The share tests still carry scenario codes (SO1–SO3) in the class comment and above each test method. These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. The test descriptions should stand on their own, with the method names and the class comment describing what is covered.

Right now the ShareTest class comment begins "Sharing from a page (SO1-SO3)". Each of the three tests also has a line comment with its code: SO1 above pageShareOpensTheSheetWithTheServersShareInfo, SO2 above drawShareToWeChatReportsTheDrawTask, and SO3 above inviteImageIsBuiltFromTheRewardAndTheQrLink. The method names already say what each test checks, so the codes carry nothing extra. They would only mean something if some external list existed that readers could check them against. I plan to drop the parenthetical from the class comment and delete the three line comments. I'm not renaming the tests or rewording the comments into something longer, because the current names are already descriptive.

No behaviour changes. The test bodies, assertions and annotations stay as they are, so no new test is needed. The same kind of tag probably shows up in sibling test classes such as SocialTest, and those deserve a look so the cleanup stays consistent across the suite. I should also search for any other reference to these codes so nothing is left pointing at a label that no longer exists.